The fields in the audio shop activity have names that do not match what they hold. `favoriteStore` is an `AudioDao` and `historyStore` is an `AlbumDao`. `playingState` holds the ids of the items marked as playing for the album. `moreButton` is whichever button the user last tapped in the list, not only a "more" button. Anyone reading the handler, the item action listener or the save task has to work out what each field really is. The fields should be named for their contents, and behaviour should not change.

Today the activity builds an `AudioDao` and an `AlbumDao` in its setup code and keeps them as `favoriteStore` and `historyStore`. In `onResume` it asks the audio DAO for `getFlagIdsByAlbum(album.getBookId())` and keeps the result in `playingState`. That string is passed to the `ShopAdapter` constructor and to `setPlayingIds`, so it holds ids and not a state. `AudioItemActionListener.onButtonClick` stores whatever view was clicked into `moreButton` and then reads its text to branch on values such as "播放". The names come from a different idea of what these objects are. Nothing in the logic is wrong. The code is simply hard to follow.

I will rename the fields to match their types and contents: `audioDao`, `albumDao`, `playingIds` and `clickedButton`. I am not adding accessors or moving the DAOs out of the activity. The helper classes in the same package (`AudioHandler`, `AudioItemActionListener`, `AudioSaveTask`) reach into these package-visible fields directly, so a plain rename keeps the change small. Those classes must be updated in the same step or the build breaks. The handler refreshes `playingIds` from `audioDao`. The listener assigns `clickedButton` and calls `audioDao.find`. The save task calls `exists` and `insert` on both DAOs. Other classes may also touch these fields, so I still need to search the project for any remaining references.

This is a pure rename, so no test should change. The points worth confirming are that the adapter still gets the current playing ids on resume and after the handler refreshes. Saving an album and an audio item should still check for an existing record before inserting. It should still show the "存入本地数据库失败" toast when an insert returns zero or less.